Dragging a subtitle's start handle on the thumbnail timeline stores a time that drifts from what listeners receive and from the msToPx mapping. With a 1100 px view and 50 px handles, 500 px becomes 4545 ms instead of 5000 ms. Stored timelines should agree with the rest of the bar.

Today toTimeMs divides the offset (pos minus getpadding()) by viewSize[0], the full view width. Its own doc comment gives the example: width 1100, padding 0 and 10000 ms map 500 px to 4545 ms. The comment in the drag handler also admits that the subList and currentSub timelines use this full-width mapping while listeners get toTimeMsTrimmed values through updateSubThumb. msToPx works on the width minus both handles, so a stored time does not survive a round trip through msToPx, and the saved value disagrees with what listeners were told.

The fix is to make toTimeMs divide by getThumbWidth(), the handle-free width. I could instead have callers use toTimeMsTrimmed, but toTimeMs probably has other callers that want the same consistent mapping, so correcting it in one place is simpler. I also need to check that getThumbWidth() returns a floating value, or else the division truncates. Both comments need updating. A test should assert that width 1100, 50 px handles, padding 0 and 10000 ms give 5000 ms at 500 px, and that toTimeMs inverts msToPx.